The type that holds a report's start time, end time and title is called `DateRange2`. That name says nothing about what the type is for and suggests a second version of something. Give it a name that describes its role as a report period. Every use across the report code should follow, and no behaviour should change.

`ReportCallback` keeps the fragment, account, format and range of a request so the fragment can later check that a reply still matches what is on screen. The range is typed as `DateRange2`. So are `ReportFragment.selectedRange`, `customRange` and the signatures of `fetchReportAsync`, `showReport` and `sendFullReportRequest`. `ReportIntervals` builds these values in `rangeOf`, `today`, `yesterday`, `thisWeek` and the other helpers. Going by how it is constructed and how `rangeOf` sets its `title`, the type is a start/end pair with a title. I am renaming the type to `ReportPeriod` rather than wrapping it or adding an alias. A plain rename keeps the constructor, the `title` field and the range-matching logic exactly as they are.

In this class only the import, the field type and the constructor parameter change. The field stays named `range`, so callers that read `callback.range` keep working. The local variable `dateRange2` in `rangeOf` keeps its old name, which is fine. Any remaining reference to the old name probably shows up as a compile error, so a full build is the main check.